Reminders that arrive from the server, or change or go there, never get a local alarm, so a reminder made elsewhere does not ring on this device. A moved reminder keeps ringing at its old time, and a deleted or cancelled one still rings. The device's alarms should track the reminder list as it stands.

Right now the scheduler keeps a stored map of alarm entries that holds only what was scheduled explicitly, and restoreAll re-arms those entries that have not rung yet. Nothing ties them to the reminders the repository receives, so the stored alarms drift away from the server's reminders. I'll add a method that takes the reminder map before and after a change. It cancels the AlarmManager intent and drops the entry for any id that has vanished or become cancelled. For each live reminder still in the future, it schedules an alarm, unless the stored entry already has the same time and text. Everything runs under the existing lock, and it saves once at the end. Diffing against the stored entries means unchanged reminders are not re-armed on every emission. Past-due reminders are skipped rather than fired. One open point: a reminder cancelled in an earlier emission is only cancelled if it shows up in "before".

The view model has to drive this. It should collect repository.links and pass along the previous snapshot, starting from an empty map. Tests should pin down four cases: a new future reminder gets an alarm, a moved one is re-armed, a deleted or cancelled one has its alarm cancelled, and an unchanged one is left alone.